The company talent tests are brittle. The interview-invitation test assumes the student has no interviews on the test server, so it breaks whenever other seeded or earlier data already holds one. It also never checks that sending the invitation adds exactly one record. The résumé details test waits for an education row by a school name the row probably never shows on its own, since the row labels it. The home list test waits on the rendered list rather than on the loaded data. The tests should check what the screens really show and store, whatever data came before.

The test that posts an interview invitation first tries an empty address and asserts that the server store's interviews for the student are empty. That is a claim about the whole store, not about what this click did. If the seed data or an earlier test leaves an interview for this student, the assertion fails even though the app did nothing wrong. The successful send is only checked through the toast and the first stored record, so a double post would go unnoticed.

I want the test to measure change instead. I read the student's interview count from the store before opening the invitation screen. After the rejected submit I assert the count still equals that number, and after "面试邀请已发送" I assert it is one higher. The rejected case now proves no request went out, and the good case proves exactly one did. Reading the first record for job_name and status stays as it is. It relies on the store putting the newest interview first, which I should confirm in the test server's interviews method.

In the résumé details test, the wait on the education list looks for a row with "西北大学". The row helper probably matches a TextView's whole text, and the education item most likely renders the school with its label, "学校名称：西北大学". In that case the wait can only time out. I need to match the text the item actually sets, so the string becomes the labelled form. If the helper matches substrings the old text would also pass, so the labelled form costs nothing and states what the user sees.

On the home screen, the test waits until a row reading "韩梅梅" shows up in the talent list, then clicks it. I would rather wait on the data the list is bound from. ResumeManager's getJobWantedEntities is probably where the response lands. Once that list is non-empty, the request has finished, and the row lookup right after proves the adapter rendered it. If the row were missing, row would return null and the click would fail at once, which is a clear failure. It beats repeatedly measuring and laying out the list while the request is still in flight, which the row helper probably does on each poll.

The position chooser helper wraps Robolectric's next started-for-result intent in a small private class, ShadowActivityResult. The class only copies the intent and request code and forwards one receiveResult call, and the request code is never read. I drop the class and use ShadowActivity.IntentForResult directly, importing ShadowActivity in place of the fully qualified name. The choosePosition helper keeps its check that PositionSelectActivity was started and hands back RESULT_OK with the POSITION list. Its comment now speaks of one position, since that is all it sends.

Nothing in the app changes here. The other test classes that change alongside are being tidied in the same spirit. JobFairTest clears shared singletons and resets the site ID between tests, and I should check that nothing here needs the same reset. The tests should pin down three things: a rejected invitation leaves the count unchanged, a valid one raises it by exactly one, and the education row shows the labelled school name.